Segment durations and immutable-list collection are moving to a new duration message type, an in-project duration checker, and a renamed list-collector helper. FileFilter still uses the old names, so it needs to follow. Its strict-mode checks must keep working as they do now: a negative start fails the filter, and an invalid start or duration throws.

Today accepts gathers the file names from the response spec, maps each through MappingFunction, and collects them with CollectCollectors.TO_IMMUTABLE_LIST. It returns false unless every mapped name matches SelectorPredicate(18). In strict mode it treats a null start as the default instance and asks Durations.isNegative about it. Unless that is negative, it takes the duration, defaults it the same way when null, and calls Durations.checkValid, which throws instead of returning false. I only swap the collector for ListCollectors.TO_IMMUTABLE_LIST and the type for DurationProto. I keep the logic as it is, since the new Durations follows the same proto rules. TransmuxDecider and MappingFunction switch collectors the same way, and other callers probably need a look.

One edge case is that isNegative itself calls checkValid, so an out-of-range start throws before the sign check. A null start maps to ZERO, which is not negative, so it moves on to the duration check. Tests should pin this down. A start of -1 second should probably not be accepted. A duration with positive seconds and negative nanos should throw IllegalArgumentException. Seconds of exactly 315576000000 should be valid, and one more should throw.